In the public transport step list, recycled rows show stale content. A step with no stations can still show the stations list left over from an earlier row. A step without a ticket keeps the previous ticket and hides the price. Line numbers on opaque coloured badges turn black even when the line has a valid text colour. Each row should show only its own data.

This view holder is reused by the RecyclerView, so every branch in bind has to reset every view that another branch may have changed. In the branch with no stations, the code clears the listener and hides gTransitStationsCountBlock and gTransitStationsArrow, but it leaves gTransitStations untouched. An expanded list from a previously bound step can therefore remain visible. The ticket logic has the same gap. When a ticket is present, gTicket is shown (and priceContainer is probably hidden, which is worth checking). The other path sets nothing, so a recycled row keeps the old ticket and loses its price. I'll add an else branch that shows priceContainer and hides gTicket, and also hide gTransitStations in the no-stations branch.

The text colour check uses textColor <= 0. Any packed ARGB value with alpha 0x80 or more is negative, so every opaque line colour falls back to black. The intent is to catch only fully transparent colours, so I'll test Color.alpha(textColor) == 0 instead. A partially transparent colour then keeps its value. Tests should bind a step with stations or a ticket and then rebind the same holder with a step without them, checking visibility. They should also check that an opaque colour such as white survives, while alpha 0 becomes black.